The coach realization note list loader is out of step with the shared note-list code it relies on. The result mapper, the note-list event type and the view model's note-list flow have been reworked, so the loader needs updating. It should keep loading, mapping and emitting notes exactly as before.

Right now `loadMyNoteList` maps each content item by calling `SwingViewMapper.toResultItem(it, language)` as a plain function. It then emits `Event.NoteItemListEvent(scrollPosition = -1, list = noteItems)` on `noteListFlow`. The mapper's conversion is now an extension declared inside `SwingViewMapper`. A member extension like that probably cannot be imported at top level, so I will enter the object's scope with `with(SwingViewMapper) { it.toResultItem(language) }`. That stays a one-line change instead of moving the mapping into the view model. The event is now `Event.NoteItemList`, and it goes out on `_noteList`. I keep named arguments, so listing `list` before `scrollPosition` does not change meaning.

`CoachUserWriteNoteListViewModel` gets the same mapper and event adjustments, so both loaders stay consistent. Other callers of the old mapper signature or event name still need a look. A test should pin down two things. First, the mapped items match the previous output for a given language. Second, the emitted event carries the note items with `scrollPosition` of -1.